When a peer's connection to the acceptor ends, whether broken (event types 62/63) or closed normally (64), the acceptor drops its entry but never stops the connection. Its queue names stay held, so the same peer's next connection can fail or collide. Ending a connection should release those names.

Right now the acceptor handles connection-ended events (62 and 63 as errors, 64 as a normal close) by removing the LlmConnection from rumConnByLLm and calling fireOnStopped. The connection object itself is never stopped. I believe its stop method is what releases the queue names it registered, but I still need to check that. If it is, those names stay claimed after the peer goes away, and a reconnect from the same peer probably runs into the stale registration.

The fix is to call llmConnection.stop() right after removing it from the map in both branches, before fireOnStopped runs. The map lookup can return null if the event is for a connection we never tracked, so the call needs a null guard. I'm not putting cleanup inside fireOnStopped, because listeners shouldn't own resource release. I also need to confirm stop() is idempotent and doesn't itself fire a stop callback, or listeners would be notified twice. A test should make a peer disconnect and reconnect, once for each event type, and check that the second connection gets its queue names without a conflict.